The module that the mine component is built with is called MineModule, and the name is muddled. Most mine activities import it from di, but the certification screens (vehicle, detail, driving licence) import a MineModule from injection. Meanwhile the agreement component is moving to a MineModule of its own under mine.inject. Mine screens should build their component from a single, clearly named module, ServiceModule in di, which they construct by name. Every screen that injects through DaggerMineComponent should use it, and injection should behave exactly as it does today.

DaggerMineComponent keeps the module as a final field, mineModule, typed as di.MineModule. The constructor takes it and passes it on to initialize. It is also used directly, not through a memoized provider, for provideMineEngine, provideCommonRetrofit, getLoginInfo and the dialog providers. getMineEngine is not cached. It asks MineEngineFactory on every call and passes the shared MineRepository, so whether the same engine comes back each time is up to the module. The builder holds the module, rejects null in mineModule(...), and build() runs checkBuilderRequirement against MineModule.class along with the other three requirements.

The trouble is the name. Two different packages supply a class called MineModule to mine activities: di in the brand screens and injection in the certification screens. The agreement component is also switching to a MineModule under mine.inject. With that many same-named classes, any import can silently point at the wrong one. Renaming the mine component's module to ServiceModule in di gives it one name and one package. Every caller then writes new ServiceModule(this, this, lifecycleProvider).

I change only the type. The field and the builder method stay named mineModule, and the constructor and initialize parameters stay named mineModuleParam. I could rename the builder method to serviceModule so it matches, but every activity chains .mineModule(...), and the method name probably comes from how the component interface declares its module. Keeping it limits the change to imports and constructor calls. The constructor arguments stay the same, so no provider wiring or initialize order changes. I also update the two comments that name the module, so they describe ServiceModule as the supplier of the repository factories, the engine and CommonRetrofit.

Several other places need changing too. Each activity that imports di.MineModule or injection.MineModule must import di.ServiceModule. That includes the certification ones, which currently point at another package. The module class itself and the component's module list need a look. The injection package may be left with a stale class. For tests, I would build the component with a ServiceModule in brand-store and certification screens and confirm injection still succeeds. A build that leaves out the module should still fail at checkBuilderRequirement, and the error should now name ServiceModule. Passing null to mineModule(...) should still throw.